The test base class can press an action bar item only on the main activity. Its options menu must also already be held by Robolectric. Tests for tab 3's map and for the full-screen map activity need to press items on any activity. They also need to reach an item's action view, such as the search field or the map-type spinner. Without this they cannot drive the UI as a user does.

Today `press(int id)` takes the options menu from `shadowOf(main.get()).getOptionsMenu()`, finds the item, and calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. It is tied to `main`. It also assumes the shadow has captured a menu. When an activity never had its menu handed to Robolectric, that lookup probably comes back null and the test fails with a NullPointerException rather than a clear reason. The new map tests need to press the pause item and to type into the SearchView under `fragment_third_seach`. They also need to pick from the Spinner under `menu_third_spinner`, all of which are action views.

I keep `press(int)` as a thin call into a static `press(Activity, int)`. I put the menu lookup in one static helper. When the shadow has no menu, it builds a `RoboMenu` and calls `onCreateOptionsMenu`, as the host would. An `actionView(Activity, int)` helper then reads `getActionView()` from that same menu. A built menu is made fresh on each call, so an action view fetched once should be held by the test and not looked up again. The tests should check that the pause icon changes and that typing in the search field filters the markers.